Several integration test classes each carry their own private helper for spawning a mob at a given x position and putting it on a named scoreboard team. CombatMemoryTest and RetaliationTest each have one, and the two copies differ only in how they reach the scoreboard. Other client-side tests spawn their own way and drive keyboard and mouse input by hand. This duplication makes the tests noisier and easier to let drift apart. The test suite should use one shared way to create a teamed mob, with every test's behaviour and assertions left exactly as they are.

In CombatMemoryTest there is a private instance method, mob(type, x, team). It creates the entity with type.create(level) and moves it to x + 0.5, 64.0, 0.5. It looks up the team on server.getScoreboard(), creating the team if getPlayerTeam returns null, adds the mob's scoreboard name to that team, and then calls level.addFreshEntity. RetaliationTest has almost the same method. The only difference is that it reaches the scoreboard through level.getServer() rather than a server field. Both classes import ServerScoreboard just for this. The other test classes have their own spawn helpers with different signatures.

There is a shared TestHost class, and the tests already call it for server ticking and player joins. That is the natural home for this helper. I want TestHost.mob(level, type, x, team) as a static method so the call sites stay short through a static import. Taking the level as a parameter removes the need for the server field. The scoreboard can come from level.getServer(), as RetaliationTest already does. For a test server with a single overworld this should give the same scoreboard that server.getScoreboard() returned, although I'll confirm that when I write the helper.

I am choosing a separate mob helper over reusing the more general TestHost.spawn(level, type, x, z, team) that the client tests now use. With mob, the combat tests keep their compact form, and the z coordinate stays fixed at 0.5 as before. That matters because CombatMemoryTest's "far" case depends on distance, and the distance checks should not shift. Probably mob can simply delegate to spawn with z = 0. I need to check that spawn also adds 0.5 and uses y = 64, so that positions come out identical.

One detail to watch is the name clash. CombatMemoryTest has a loop variable named mob inside weakMobsFarTargetsAndIgnoredTypesAreNotRestored, and a statically imported method named mob. Java keeps method and variable names in separate namespaces, so this compiles without trouble. The local strong(Mob) helper stays in the class and still wraps the result. Team creation has to stay idempotent, because several mobs in one test share "red" and "blue". The get-or-add logic has to come across unchanged, otherwise the second mob on a team would try to create the same team again.

Once the helper is shared, each call site needs level as a new first argument. The private mob methods go away, and so do the ServerScoreboard imports in both combat test classes. The level field in CombatMemoryTest is still needed. The server field is also still used for TestHost.tick, so it stays. On the client side, ViewStatisticsTest and MobCameraTest move to the shared spawn and to the ClientInput helpers for key presses, mouse presses and opening screens by using an item. That lets them drop their PlayerTeam and Minecraft imports where those are no longer used.

No new test is needed, because the existing tests are the check. aStrongMobTakesBackItsLostTargetAndRefusesToTurnOnATeammate, weakMobsFarTargetsAndIgnoredTypesAreNotRestored and the two RetaliationTest cases should all pass unchanged. That shows the shared helper places mobs and assigns teams exactly as the old private copies did.